The park-details tab binding calls its bound value "count", but it actually holds which of four tabs is selected, 0 to 3. The subclass also hard-codes variable id 20. I want it named as an index throughout, with the generated id used, so callers and readers aren't misled.

ParkDetailsTabBinding holds a bindable Integer called count, with the abstract setCount and getCount. ParkDetailsInfoBinding turns that value into one highlighted TextView out of four. It compares it against 0, 1, 2 and 3, and safeUnbox makes null act like 0. ParkDetails_Activity calls setCount with a tab number. The name says "quantity" when the value is a position. The subclass also matches and notifies the literal 20 rather than a BR constant, which breaks silently if the generated ids shift.

I'm renaming the field to mIndex and the accessors to setIndex and getIndex, and updating the doc comments to match. In the subclass I'm switching to BR.index and importing BR. That requires BR.index to exist, so the layout variable probably needs to be named index, and I still need to check that. The callers to update are the activity and the subclass's setVariable. A test should check that setVariable with BR.index accepts the value and that other ids return false. It should also check that the null-as-zero highlighting still holds.